In FlowLayout's onMeasure, the code that measures each child and splits children into lines sits inside a bare brace block that has no condition or purpose. This adds a level of indentation and makes the method harder to read and review. It also hides the fact that the block's locals are ordinary method-level state. I want the measuring and line-splitting code flattened into the method body so it reads straight through. Measurement results, line grouping and the recorded line heights must stay exactly the same for every child configuration and measure mode.

Today onMeasure computes widthResult and sets heightResult to zero. It then opens an anonymous block that declares maxWidth, lineWidth, lineHeight, lineViews and childCount. Inside that block it adds the top and bottom padding to heightResult and loops over the children. For each child it calls measureChild and adds the margins to the measured size. When lineWidth plus the child's width would exceed widthSize, it closes the current line into lineHeights and lines and starts a new one. On the last child it also flushes the final line. After the loop, still inside the block, it assigns widthResult = maxWidth. Only then does the code fall through to the mode checks, starting with the case where both modes are EXACTLY.

The block does nothing at runtime. Its only effect is to limit those locals to the measuring section, and nothing after the closing brace uses them except through widthResult and heightResult. The cost is an extra indent on the densest part of the method, so I want to remove the braces and move everything out one level.

I considered pulling the loop into a private helper, since the block already looks like a function boundary. A helper would need to hand back two values, the final width and height, and it would also fill lines and lineHeights. That means either a small result holder or side effects on fields. It is more change than this warrants, and it risks altering evaluation order. Simply removing the braces keeps every statement in the same order with the same operands, so the measured output cannot change.

The main risk is scope. maxWidth, lineWidth, lineHeight, lineViews and childCount now become method-level locals. I need to check that nothing later in onMeasure declares a local with one of those names, or the code will no longer compile. Likely spots are the EXACTLY branch and any other mode handling further down. The assignment widthResult = maxWidth has to stay right after the loop and before the mode checks, exactly where the block's closing brace used to be. Otherwise the EXACTLY branch and the others would see a different widthResult. lines and lineHeights are declared outside the block, so they are unaffected, though I should confirm where they are cleared between measure passes.

I am deliberately leaving the logic itself untouched, including how maxWidth is updated on a line break and the special handling on the last child. With zero children the loop never runs, nothing is added to lines, and heightResult ends up as just the vertical padding. That holds before and after this change. Any question about those rules belongs in a separate change with its own tests, not mixed into a cleanup.

A test should pin down that behaviour does not change. I would set up a FlowLayout with known child sizes and margins and measure it under EXACTLY/EXACTLY, under AT_MOST or UNSPECIFIED, with no children, with a single child, and with children that wrap onto several lines. For each case I would assert the measured width and height, the number of lines, the children in each line, and the stored line heights. The same assertions run against the current code give the baseline the flattened version must match.